The details screen's interstitial ad code is written against an in-house ad wrapper whose names are unclear (adsdk, interstitial, x3/g4 types). It should use the Google Mobile Ads API directly, with the same behaviour: a loaded ad is kept on the activity, a failed load clears it, and the reader still opens after the ad.

Right now DetailsAdCallback extends InterstitialLoadCallback. On a failed load it receives an AdLoadError and sets activity.interstitialAd to null. On a successful load onAdLoaded gets a plain Object, casts it to Interstitial and stores it. That cast is only safe because the wrapper promises it. DetailsActivity also loads and shows ads through types named x3 and g4, and its callbacks are just a, b and c, so it is hard to tell which path is dismiss and which is failure. I'm moving the callback to InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will receive an InterstitialAd directly, so the cast goes away.

The clear-on-failure rule stays as it is, so no earlier ad is kept. That still matters because showAdThenOpen opens the reader directly whenever interstitialAd is null.

This can't change alone. The activity field becomes InterstitialAd, and loading goes through MobileAds.initialize, AdRequest.Builder and InterstitialAd.load. The show path uses FullScreenContentCallback, where both dismissal and show failure clear the ad and open the reader. AdLoadErrorLogger moves to AdListener and the getMessage/getCode getters. Other files probably still reference the old wrapper, and those need a look.

A test should pin down three things: a successful load stores the ad on the activity, a failed load after a success leaves interstitialAd null, and the reader opens either way.